The CSV import in settings stops at a preview. It reads the picked file, counts the data rows and guesses which column feeds each encounter field, but it never saves anything. Users who want to bring their history in from a spreadsheet still end up with no encounters. Importing should create one encounter per usable row, using the column mapping. That covers the date and, where mapped, duration, rating and note. Afterwards the screen should go back to picking a file. The settings test should check that rows really land in the database.

Today the view model reads the header and the data rows and fills `columnMapping`, `rowCount` and `previewReady`, and that is where it ends. The existing test checks only that the DATE, NOTE and RATING columns are detected, plus the "no rows" message for a header-only file. I'm adding a method on the view model, `importRows(EncounterDao)`. For each data row it looks up the mapped cells and parses DATE as yyyy-MM-dd, or with HH:mm, in the device zone. It skips rows whose date doesn't parse, saves an `EncounterEntity` through the dao, then calls `reset()` and returns the count. Passing the dao in, rather than having the view model find the database itself, keeps the method easy to test.

The edge cases live in the cells. A mapped column can lie beyond a short row. A cell can be empty, like the trailing Mood in the second sample row. A number can fail to read. Each of these should become null, not throw. Notes need trimming, and quoted commas like "a, b" need to survive. Callers also need to change. The settings route needs a `csv_import` screen with the file button and the per-field column toggles. It needs an import action that is enabled only once DATE is mapped, and a reset. The `pick` command in `StartDriver` should hand the path to `FilePickers.answer` instead of always saying no picker is open.

In the test, after the mapping asserts, I'll build a `TrystDatabase_Impl` on the application context and check that `importRows` returns 2. Then I'll query encounters ordered by `startAt` and pin the first note "by the lake". Its start should be midnight of 2024-05-01 in the system zone, and the second note should be "a, b". I'll close the database before the header-only case and shorten the test name.